The parameter name `recDirA` in `TextWrapUtils.fitsWithinBounds` tells a reader nothing about what the rect is. The Javadoc already explains it as the unscaled rect of the text being measured. It should get a name that says this, so callers and maintainers can read the fit check without first working out what the argument means.

Today `fitsWithinBounds` takes a `RectF` called `recDirA`, scales its width and height by `fontDownsample`, and returns true only when both are less than or equal to the matching dimension of `textBounds`. The Javadoc calls it the unscaled rect and gives the example of 250x90 at 0.8 becoming 200x72, which fits 200x100. The name `recDirA` is unclear and matches nothing in that description. I'm renaming it `lineBounds`, which pairs naturally with `textBounds` and says it is the measured extent of the wrapped text. The ellipse classes are getting the same treatment, where `psx`/`psy` become `size`/`position`.

This is a rename only. The `<=` comparisons, the scaling, and the method signature's types and order stay the same, so callers need no changes. Java call sites don't depend on parameter names. Existing tests should still pass unchanged. A test of the boundary case, where the scaled size exactly equals the bounds and must return true, would pin the behaviour down.